In the barcode scanner test, tapping the torch and close buttons does not reliably reach them: the camera rationale snackbar can cover the buttons' centres, so the dispatched tap lands on the snackbar instead. The test should still drive the torch (opening search history) and close actions through real taps, so the scanner's button flow stays covered regardless of the snackbar.

The tap helper takes a target view inside root, starts from the target's horizontal and vertical centre (width / 2, height / 2), walks up the parent chain adding each view's left minus scrollX to turn that into root coordinates, and dispatches the touch to root the way the window would. On the scanner screen, the camera rationale's snackbar sits over the middle of ivTorch and ivClose, so a centre tap hits the snackbar and the button never receives it. The snackbar lies clear of the buttons' lower edge, so a touch near the bottom of each button does reach it.

I'll give tap a vertical fraction parameter, defaulting to 0.5f so every other caller keeps its centre tap unchanged. The two scanner taps pass 0.95f, which stays inside the button's bounds without sitting exactly on its edge. The horizontal position stays centred because the overlap is only a vertical problem here. I'll add a short comment at the call site saying why the tap is off-centre. The test should still confirm that the torch tap opens an empty BarcodeSearchHistoryFragment and sends no detailed-info request, and that the close tap returns to NewMainFragment.